In NearBusDetailAction, the local variable that holds the fragment's located position is named lineXianAlias. The name says nothing about what it holds, so the tap handler is hard to read and review. Rename it so the name matches its meaning, with no change in behaviour.

When a nearby bus entry is tapped, invoke() reads fragment.latLng into a local called lineXianAlias. If that local is null, nothing opens, so taps made before location succeeds are ignored. Otherwise invoke() builds a PageNavigator with request code 1101 and puts the selected bus, the city list, the position, the station name and the nearby list into it. It then starts BusAmapFragment. The local's name hints at a route or line alias, but the value is just the latitude/longitude. I'll rename it to latLng, which mirrors the property it comes from and matches what the extra key "intent_lu_xian_bus_lng" carries.

This is purely a local rename. The variable is used only in the null check and the putExtra call inside invoke(), so nothing outside the method depends on it. I'm not inlining fragment.latLng at each use. Keeping a single local means the null check and the value handed to the navigator are the same read, and Kotlin smart-casts it to non-null. The extra key strings and the request code stay as they are, so the receiving page is unaffected. No test change is needed beyond confirming it still compiles. A test of the null case would show that a tap with no location opens nothing.